The listener callbacks in the schedule screen, and in several other activities, still use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramView. The text-change listeners on the route and stop fields, the item-click listeners, and the helper that attaches the route adapter all make the reader work out which argument is the CharSequence, which is the position, and which is the clicked view. The parameters should carry meaningful names that match the Android interfaces, so the fallback and restore logic in these handlers can be read at a glance. Behaviour must not change.

Today the TextWatcher implementations on routeText, searchText, stopOrIdSecond and routeTwo declare beforeTextChanged, onTextChanged and afterTextChanged with arg0 to arg3. Only the first argument is ever read. It is checked for length zero to decide whether to fall back to routeIdSecond, reset the first-search values, or restore stopIdFirst and routeIdFirst. The item-click listeners use arg0 for the AdapterView, arg1 for the clicked view, which gets clearFocus and supplies the window token, and arg2 for the position passed to getItemAtPosition. The routeText listener uses the equally opaque adapterView, view, i and l. The comments around these handlers already explain subtle ordering rules, such as clearing focus before hiding the keyboard and setting routeId before addFilteredStopSpinner. The bare argument names make those comments harder to match to the code.

The cause is only naming. I want names that mirror the framework signatures. For TextWatcher that is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Note that the third parameter means different things in the two methods, so I take the names from the interface instead of reusing one set for both. afterTextChanged gets Editable s. For OnItemClickListener I use parent, view, position and id. The stray onNothingSelected methods take parent too. Those methods are not part of OnItemClickListener, and the comment already says nothing calls them. I only rename their parameter and leave them as they are. addAdapterToAutoCompleteTextView's parameter becomes view, and its one use, setAdapter, follows.

I could instead extract the listeners into named inner classes or pull the repeated cast of parent.getAdapter().getItem(position) into a local variable. That would change structure in a pass that should stay a pure rename, so I keep every expression intact and only swap identifiers. One thing to watch: naming the clicked View "view" inside the anonymous listeners must not shadow anything those bodies use. The bodies only refer to fields such as favoriteUpButton, routeText and intDb, plus Activity methods like getSystemService, so the rename is probably harmless. I still need to check each handler. In the routeText click handler, view was already the parameter name, so nothing changes there. Renaming the adapter helper's parameter to view is local to that method and touches only its setAdapter call.

Edge cases are mostly about typos. Every former arg reference in a body has to map to the right new name. arg1 becomes view in clearFocus and in hideSoftInputFromWindow, arg2 becomes position, and arg0 becomes s or parent depending on the interface. A wrong mapping would still compile if the types line up, for example position and a neighbouring int in a TextWatcher. So the body uses need checking one by one, not just the signatures.

The same cleanup belongs in the sibling activities for consistency. RouteMapsActivity's onItemClick and onNothingSelected take parent. BusInRealtimeActivity's onNothingSelected does too. SimpleContentActivity's click handler gets v, its MapViewEventListener callbacks get mapView, and its loop variables become stop and arrival instead of i. TableActivity's onClick handlers change from paramView to view. Other files may carry the same pattern and probably need a look as well.

No new test is needed for a rename. What matters is that the existing behaviour holds. Clearing each field still triggers the same fallback, and selecting an item still sets routeId, routeIdFirst, routeIdSecond, stopIdSecond and the favourite-button state exactly as before. A quick manual pass over the route-first and stop-first searches, plus a clean compile, should confirm nothing moved.